The grouped-fields adapter's API is inconsistent. Form builders wire in their field listeners through differently named members and trigger the redraw with different methods. The adapter should have one way to attach a field source and one way to attach field actions. It should also have one call that redraws the groups after form setup, so every builder follows the same pattern.

In this builder the adapter gets `fieldsListener` assigned twice, once as `fieldListener` and once as `fieldActionListener`. It calls `setFields`, attaches the adapter, runs `setupForm`, and then calls `adapter.refresh()` so the redraw shows what setup changed. Other builders reach the same adapter through `fieldsListener`, `viewForHeaderHandler`, `eventListener` or `setFieldSource`. They redraw through `refresh`, `refreshFields`, `refreshItems`, or an unclear `e()`. That spread of names makes the adapter hard to follow, and the code probably carries aliases for all of them.

I am collapsing these onto `fieldSource` and `fieldActions` for wiring, and onto `rebuildGroups()` for the redraw. I am not keeping the old names as aliases. The call order stays the same, with setup first and the rebuild last, because the comment depends on it. Every other builder has to move in step.

I still need to check whether the old methods differed in behaviour beyond their names before merging them into one. A test should confirm that fields changed in `setupForm` show up after `rebuildGroups()`.